The bitmap decoder only works when its key is an image-cache reference and fails with a cast error for any other key source. It should pick the JPEG path from any key's string, still case-insensitively. The redundant `getKey2()` accessor on remote cache entries should go.

Right now the decoder casts its `key` argument to `ImageCacheRef`, calls `getKey2()`, lower-cases the result, and tests whether it ends in "jpg" before wrapping the stream in `SkipFullyInputStream`. That cast ties a general `Loader` to one concrete key class. Any other key throws a ClassCastException before decoding even starts. `getKey2()` on `RemoteCachePersistable` just returns `url`, which `getUrl()` already returns, so it is a duplicate accessor. My fix is to read the string through the key's own `getKey()` and drop the cast and the import. I could have kept the cast and switched to `getUrl()`, but that would keep the decoder tied to one key class.

Removing `getKey2()` means every other caller has to be found and moved over first. I also need to confirm that `getKey()` on an `ImageCacheRef` probably yields the same URL string, so the jpg check behaves as before. A null key string would still fail at `toLowerCase()`, as it likely did before. A test should cover three things: a key from a source other than an image-cache reference decodes without a cast error; "photo.JPG" still takes the jpg branch; and a key with a non-jpg ending does not.